The card-to-card OTP/CVV fragment does not use the app's generated resource class. It reaches its drawables, strings, colors, styles and navigation ids through wrapper objects imported from a separate `resources` package. Other feature fragments do the same, some through a `resources` package and some through a `res` package, so resource access is inconsistent across the codebase and goes through an extra layer. This fragment should use `digital.neobank.R` directly, like the sibling fragments being moved the same way. The toolbar, dialogs, back-stack check and navigation must behave exactly as they do today.

Today `CardToCardFormStepOtpCvvFragment` imports `Colors`, `Drawables`, `Ids`, `Strings` and `Styles` from `resources`. It uses them in several places: the right toolbar icon, the toolbar title, the three information dialogs (save card info, auto OTP info, OTP not available), the back-stack destination check in the card-fetch path, and the navigation to the submit result screen. Each of these values is only a resource id. The indirection adds nothing. It also hides the real resource names, and the wrapper layer is spelled differently elsewhere: the e-promissory note fragment imports from `res` rather than `resources`.

I'll import `digital.neobank.R` and point each reference at the matching `R` member. Strings, ids, colors and styles keep their names, for example `R.string.cardToCardTitle`, `R.id.otpCvvDestination`, `R.color.dialogConfirmText` and `R.style.dialogTheme`. Drawables are different. The wrapper exposed camelCase names, but the drawable resources probably use snake_case file names, so `Drawables.toolbarIcon` becomes `R.drawable.toolbar_icon`, `infoDialogImage` becomes `info_dialog_image`, and `otpErrorImage` becomes `otp_error_image`. I still need to check that each of these drawables exists under that exact name. A wrong guess would be a compile error, which at least makes it loud.

I could instead merge the `res` and `resources` wrappers into one package and keep the indirection. That keeps a layer that only re-exposes what R already provides, and the wrapper must be kept in sync by hand whenever a resource is added. Going straight to R removes that maintenance and matches ordinary Android code. The same move is happening in the installment loan cancellation fragment, the e-promissory note beneficiary fragment, `PayaSummeryFragment` and other fragments, so I'm doing it consistently rather than one file at a time. Whether the wrapper packages can be deleted once nothing imports them still needs a look.

The back-stack check deserves attention. The card fetch only runs when `viewModel.hasCards()` is true and the current back-stack entry's destination id equals the OTP/CVV destination. If `R.id.otpCvvDestination` were not the same id the navigation graph assigns to this screen, the comparison would silently fail, and card details would stop being requested with no crash to warn anyone. The submit path is similar. It stores `RequestAndResponseSubmitCardDto` in `viewModel.submitCardDto` and then navigates to `R.id.cardToCardSubmitResult`, which must be a valid action or destination from this screen. Neither line changes logically; only the id's source does.

In the dialogs, the color passed along is still a color resource id (`R.color.dialogConfirmText`), not a resolved color. I should keep it that way so whatever consumes it resolves it as it did before. The `rightIconRes` field stays a plain `val` of `Int`, and `leftIconRes` is untouched. The R import sits at the top of the import block with a blank line after it, matching the other fragments.

The build is the first test. Beyond that, a test should confirm that arriving at the OTP/CVV screen with cards available still triggers the card-details request, and that the request does not fire when this screen sits under another destination. It should also check that each of the three dialogs shows the same title, description, image and theme as before. Finally, a successful submission should still land on the submit result screen with the stored request and response readable there.